When an order includes a remark with a price, the remark's row on the server bill gets the wrong VAT value. Because of this, the VAT on the item rows no longer adds up to the bill's VAT. Each remark row should carry its own VAT, so that the per-row VAT figures match the bill total and reports built from the rows stay consistent.

In NewOrderActivity, the remark loop writes each selected remark as its own Type 1 row under the bill's ParentID. The remark's price goes into Extra and its number into RemarkNum. The remark's VAT (price_r * signedQuantity * vat / 100) is only worked out further down, next to the sum and total_vat updates. So when the row is written, amout_vat still holds whatever it held before, most likely the parent item's VAT. The bill's total_vat is still right, because the remark's share is added after it has been computed. The problem is only the stale value on the remark's own row.

The fix is to compute amout_vat for the remark before its row is written, and to drop the later duplicate so the value is computed once. total_vat then adds the same number the row carries. I should check that nothing between the two spots depends on the old value. In the test, the Bread order with a sliced remark should show 0.05 VAT on the Type 1 row. It should also show that the bill's VAT equals SUM(VAT) over all its item rows, which pins down that 0.40 plus 0.05 gives 0.45.